On the library's Folders tab, the sort sheet's "Playlist view" switch does nothing when tapped: it stays off. It should flip on, so that the folders page takes on the playlist view. A UI test should guard against this coming back.

The folders page's callbacks run through LoadCallback, a Function1 over the player view model that switches on kind. Today it handles only kind 9, the folder click, which sets viewModel.libraryFolder. The Playlist view switch's callback is kind 11, so it falls through, returns Unit and drops the new state. I map kind 11 onto viewModel.folderToggle, which LibraryUiState.folderToggle probably reads. I pass the argument on unchanged rather than casting it to Boolean, which matches how the class keeps what it is given. I also extend the class comment to name kind 11. I should still check that folderToggle's setter accepts the value as it arrives.

The test goes in LibraryTabsTest. It opens "Folders" and waits for "Nights" to show, which means the page has loaded. Then it taps "Sort by", waits for "Playlist view" and taps it. Finally it waits until the screen dump matches "[toggle on]" followed by "Playlist view" and asserts that match. This pins down the visible state, not the model field.